Pen styles are stored and passed around as `Position`, a coordinate class whose x holds the color and whose y holds the stroke width. Code that uses it reads badly and needs explanatory comments. Style data should be expressed plainly as color and width, with behavior unchanged.

Today `setStyle(Position pos)` in `InkEntityBase` calls `applyColor(pos.getX())` and `applyStrokeWidth(pos.getY())`, and a comment explains that x means color and y means width. The same mapping recurs elsewhere. `ColorPickerDialog` builds `Position(item.getColor(), item.getStrokeWidth())` and compares `getX`/`getY` against the picked color and width. `StyleChangeCommand` halves `getY()` to get the scale origin. The class exists only to carry style, so I am renaming it to a `PenStyle` type with `getColor`/`getWidth` rather than wrapping it. A wrapper would leave two names for the same thing.

Equality and the hash keep using only the two ints, and time is still ignored. That keeps cache comparisons working as before. Every importer must switch over. `CacheManager.getLatestPenStyle` and any serialization of this class probably need a look, since field names may matter there. A test should pin down that `setStyle` applies color and width unchanged, and that equality ignores time.